The argument binder for VisibleRangeFragment4 still writes to old field names: aRange, aGroup, memberList, visibleTagNameLayout, keyView and valueView. The fragment and its sibling fragments are being moved to shorter, clearer field names, so this binder no longer matches its target. It should fill the renamed fields with the same views and bundle values as before, so the fragment keeps compiling and behaving as it does now.

Today bindViews looks up R.id.pref_visible_tag_name, R.id.key and R.id.value and assigns them to visibleTagNameLayout, keyView and valueView. The value view is cast to SingleTextView and the key to a plain TextView. bindArguments decodes "a_range" and "a_group" through IntentExtras.decode, each only when the string is non-null and each with its own "::type" key, and reads "list_member" as a raw List. The fragment's fields are being renamed to container, label and nameView for the views and to range, group and items for the arguments. The binder has to follow those names or it stops compiling. The same rename, aGroup to group and aRange to range, is going through the other binders such as VisibleTagNameFragmentBinder, VisibleRangeFragment3Binder and TeacherProfessionPickerFragmentBinder, so I keep this one consistent with them.

I only change the assignment targets. View ids, bundle keys, casts and the null-guarded decode stay exactly as they are. Senders still write "a_range", "a_group" and "list_member", so nothing outside the fragment needs updating, and absent keys still leave range and group at their prior values. I will keep the inline comment about SingleTextView versus TextView as it is, since it still holds. The VisibleRangeFragment4 class itself probably needs its declarations renamed in step, and I should check for any other references to the old names. A test should check that each view id lands in the renamed field with the right type, and that missing "a_range" or "a_group" keys leave those fields untouched.